The view binding classes for our layouts, such as the world clock item, edge item, contact item and notes preview bindings, resolve child views through an unclearly named helper, `j1.a_2.a`. They also do not declare themselves as standard view bindings. Because of this they cannot be passed to code that expects the AndroidX view binding contract, and the lookup call is hard to read and maintain. Each binding should look up children through the standard AndroidX routine and be usable as a regular ViewBinding.

Today `WorldClockItemBinding` finds each child with `a_2.a(rootView, id)`. It does this inside a labelled `missingId` block. The first lookup that returns null breaks out, and the `id` that was set last is the one reported. The helper's name says nothing about what it does. The class also implements no interface. Generic code such as adapters or base activities that want `androidx.viewbinding.ViewBinding` therefore cannot accept these bindings.

The fix is to replace each call with `ViewBindings.findChildViewById(rootView, id)` and to declare `implements androidx.viewbinding.ViewBinding`. I keep the casts, the null checks and the labelled-break structure exactly as they are, so the reported missing id stays tied to the first absent child. I could try to rename or wrap `a_2`, but that would keep a private duplicate of a routine the library already offers. Implementing the interface requires `getRoot()`. The class holds a `rootView` field and probably exposes it through `getRoot()` already. I should confirm the return type is compatible with the interface's `View` return.

The same edit applies across the other binding classes, including EdgeBgColorItemBinding, ContactItemBinding, NotesEdgePreviewActivityBinding, ItemNotesEdgeViewBinding and EdgeItemBinding. Where the helper is referenced fully qualified rather than imported, the call is replaced inline. The viewbinding dependency must be on the classpath. Once no binding uses `j1.a_2`, it may be removable, but other callers need a look first. A test should bind a layout with all children present, bind one missing a child, and check that the reported id names the first missing view. It should also check that the binding can be assigned to a `ViewBinding` variable.